Lava and honey are meant to behave differently from water: lava should glow, be dense and hot and flow slowly, and honey should be thick and slow. Today their fluid blocks still act like water, because the values set on these fluids never reach the blocks that place and spread them in the world. The fluid blocks should flow, glow and settle according to their own fluid's properties. Each fluid's light should follow its luminosity. The fluid blocks should also use the mod's common block sound, so they sound consistent with the rest of its blocks.

Right now `make` creates each `FluidTC`, builds its `BlockFluidTC` and sets it as the fluid's block straight away. A separate static block then sets lava's luminosity, density, viscosity and temperature and honey's density and viscosity. The block reads these values when it is constructed, so by the time they are set the lava and honey blocks have already copied the fluid's defaults, which are water's. The `Fluid` objects report the right numbers, but the blocks that actually spread never see them. Lava's light level was the one thing that worked, and only because it was set directly on the block with `func_149715_a(1F)`.

The fix is about order. I will give `make` an optional `Consumer<Fluid>` and run it after the unlocalized name is set and before the `BlockFluidTC` is built. Each fluid's properties then sit next to its declaration instead of in a static block, and the block reads the final values. Water passes null and keeps the defaults. Another option is to keep the static block and rebuild or patch the blocks afterwards, but that means tracking which block fields mirror which fluid fields. Setting the values before construction removes that problem entirely.

The block's light value now comes from the fluid as `getLuminosity() / 15F` for every fluid, so lava's hand-written `1F` is no longer needed. Lava's luminosity is 15, which gives 1F, the same light as before. Water and honey never set a luminosity, so they should probably get 0 from the default. That needs a quick check, so that water does not start glowing. The static initialiser order still matters: `FLUIDS` has to be initialised before the `WATER`, `LAVA` and `HONEY` fields, as it already must be today.

Separately, I am setting `SoundTypesTC.COMMON` in the `BlockFluidTC` constructor so the fluid blocks use the mod's common sound type. A test should check that the lava and honey blocks' density, temperature, flow rate and light match their fluids after construction. It should also check that lava's light stays at full brightness, that water's block is unchanged, and that every fluid block reports the common sound type.